The layout-emitting bodies in the setup steps content, and in the other composable files, turn each modifier into its usable form through a call to `t46.d(composer, …)`. That name says nothing about what it does. Anyone reading these row, column and box bodies has to look it up to learn that this is the step that resolves composed modifiers against the current composition. I want every such site to call the standard Compose API for this step by its public name. The screens should look and behave exactly as they do now, and the code should become easier to follow and maintain.

Every layout emission in `SetupStepsContent` follows the same sequence. It gets a measure policy from `wf4.a` or `p90.a`, reads the composite key hash and the current `CompositionLocalMap`, then passes the outgoing modifier through `t46.d(composer, modifier)` before `startReusableNode` and `createNode(i62.b0)`. The modifiers passed in are `padding`, `weight`, `scrollable`, `fillWidth` and plain `Modifier.Companion`. The result is the modifier that ends up on the emitted node. The same pattern recurs in `ComposeContentLambda`, `StreamPanelComposablesKt`, `ControlsSections` and probably other files.

The problem is readability, not behaviour. The position of `t46.d` in this sequence, and its arguments, match Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. That function expands any `composed { }` elements using the composer and the current locals, so that the node receives a plain modifier chain. Because the helper has an unclear name, each reader has to rediscover this. The nearby comments about `e0` and `p(true)` show how much effort these bodies already take to follow. Naming the real API at the call site removes one of those puzzles.

I could add a comment next to each `t46.d` call or rename `t46`. Both keep a private indirection over a library function, and a comment can drift from the code. Calling `materializeModifier` directly is the smallest change, and it says what it does. The argument order is composer first, then modifier, the same as the current helper, so each site is a one-token swap plus an `androidx.compose.ui.ComposedModifierKt` import in each file. I'll leave the rest of each sequence alone: the measure policy calls, the key hash, the locals lookup and the `getInserting` / `createNode` branch. Cleaning those up belongs to separate work.

Before swapping, I need to confirm that `t46.d` really just forwards to `materializeModifier` and does nothing extra, such as wrapping, caching or touching the composer. If it did more, replacing it would change behaviour. I also need to make sure I catch every call site across the project, not only the ones in these five or so files. A mix of both spellings would be confusing. Once nothing calls `t46.d` any more, the helper can probably be removed, but that needs a search for remaining callers first. The `Modifier.Companion` case should be handled like any other, because materializing an empty modifier just returns it.

Order matters here. `materializeModifier` reads composition locals and may run composable lambdas inside composed modifiers, so it must stay exactly where `t46.d` is now. That means after `getCurrentCompositionLocalMap` and before `startReusableNode`. Moving it into the node's update block would materialize it in a different group and could shift the slot table. Each replacement stays on the same line as the call it replaces.

For verification, the project should compile with the new imports. A UI test for the setup steps screen, and ideally the stream panel and controls sections, should check that the layout tree is unchanged: the same nodes, padding, weights and scroll behaviour. A case that uses a composed modifier reading a composition local would show that materialization still resolves against the right locals. Recomposition should still reuse nodes rather than recreate them, which checks that the group structure around `startReusableNode` is unchanged.